Key wrapping and unwrapping share one cached Cipher. Whichever path runs first decides which transformation the cache holds, so the other path can later reuse a cipher built for a different transformation and misbehave. Each path should always use a cipher matching the transformation it requests.

Right now the wrap branch and the unwrap method both lazily fill the same field ᘺ. Each only calls Cipher.getInstance when ᘺ is null. The wrap path asks for the transformation ud07.ഇ("",798,21,51) and the unwrap path asks for ud07.ഇ("",900,21,96). Those are different lookups, so the two strings may well differ. If unwrap runs first, wrap later reuses that cipher with init(WRAP_MODE, ⴸ), and the reverse can also happen. The lookup arguments for the provider also differ between the two paths.

I'll resolve the transformation string into a local first. I'll reuse the cached cipher only if its getAlgorithm() equals that string, and otherwise rebuild it. That keeps the caching and changes little. Separate fields per path would also work, but every other use of ᘺ would need a look. The check assumes getAlgorithm() returns the exact string that was requested, which is probably true but worth confirming. A test should wrap, then unwrap, then wrap again, in both orders, and confirm each step gets the right result.